The static fields that track which zones are the left and right flippers are named groupBase/groupCount and markerBase/markerCount. Those names hide what they hold, so the flipper test and the level loader read as if they were about unrelated things. The fields should be named for the flippers they track.

The level loader counts "flipper" entries. For the first left one it records the zone id in groupBase, and for the first right one it records it in markerBase. RaceScene then uses groupBase/groupCount for the left-key activation loop and markerBase/markerCount for the right side, and clearTrackSprites casts both ranges to Ghost. The names say nothing about flippers, so anyone reading b_flippersRiseWhileTheirKeyIsHeld has to trace the loader to learn that '4' maps to the left group. I am renaming them to leftFlipperBase/Count and rightFlipperBase/Count. While I am in RaceScene I am also giving the nudge/tilt fields clearer names, for example chatting becomes tilted.

This is a rename only. Every reader and writer has to move together: the loader's resets and increments, RaceScene's declarations and loops, and both places in PlayTest that use the old names. That means the flipper pairs array and the locked-flipper assertion plus waitForTip. Other files may read these statics too, which still needs a grep before the old names go. No behaviour changes, so the existing tests should pass with only the renames. They already pin 418 as the rest tip and check that '4' drives the left flippers and '6' the right.